The module no longer compiles: PAAManager claims a non-null active endpoint string that the endpoint manager may not provide, and its error logging passes exception messages that can be null. It should build and behave as before, without null-related crashes.

Right now `getActiveEndpoint` promises a non-null `String` but simply forwards `PAAEndpointManager.getActiveEndpoint(type)`, which probably can yield null. The three catch blocks in the command request path hand `io.message`, `je.message` and `e.message` straight to `PAALogger.error`. Exception messages are nullable, and the logger's message parameter now appears to be non-null. Neighbouring code such as `GoogleStore` is also being moved to accessor-style calls like `getStoreName()`, `isRented` and `setBoughtFromAppStore`, but `PAAManager` needs no such accessor changes, only nullability fixes.

I will make `getActiveEndpoint` return `String?` so the nullability is stated honestly rather than forced with `!!`, which could throw at runtime. Callers of this method still need a look for null handling. For logging, I will fall back to an empty string with `?: ""`, because a missing message is normal and must not turn error reporting into a crash. The `Error(...)` values and the `reportError` calls stay as they are. A test should check that an exception with a null message is logged and returns an `Error` of the right `ErrorType`, and that a missing endpoint comes back as null.